The question share dialog doesn't build against the Umeng share SDK the project now uses. Its Weibo share goes through a web-media class named `j` with setters named only `a` and `b`, and the WeChat thumbnail calls an image helper by a name the utility probably no longer has. Weibo and WeChat sharing from this dialog should compile and work again, producing the same title, thumbnail, description and link as before. The same SDK move is needed across the other share screens.

Today the Sina path in this dialog builds a web page object of type `j` from `com.umeng.socialize.media`. It calls `b` with the author's nickname, `a` with the launcher image, and `a` again with the question content, then hands it to `ShareAction` with `SHARE_MEDIA.SINA`. What those single-letter overloads mean is unclear and depends on argument type. That is fragile, and it only works against one specific SDK artifact. The WeChat path scales the bitmap to `THUMB_SIZE`, recycles the original, and converts the thumbnail through `WxImageUtil`, under a method name that probably doesn't match the helper anymore. That still needs a look.

I'll move to the SDK's named web media type, `UMWeb`, with `setTitle`, `setThumb` and `setDescription`, mapping each old call by its argument. The `String` passed to `b` becomes the title, the `UMImage` becomes the thumb, and the `String` passed to `a` becomes the description. The link string and the platform stay as they are. The thumbnail conversion switches to `bmpToByteArray`, keeping the same arguments.

This can't be done in one file. Every screen that shares to Weibo uses `j` and has to move at once, or the build breaks: the focus and share dialogs, the stream and common share activities, the friend invite, the user card window and `ShareHelper`. A check should confirm that each Weibo share still carries the same title, thumbnail, description and URL. It should also confirm that the WeChat thumbnail is still produced after the original bitmap is recycled.